When an observer of a MutableVar removes itself, or removes an earlier observer, while a value change is being delivered, the next observer in line is skipped for that change. Every observer that is still registered should receive the value during that round.

The setter walks the observers with a local index `i`, bounded by `iteratingStopIndex`. `removeObservers` already shrinks that bound while `iterating` is true, but it cannot move the loop's position. When the removed entry sits at or before the current position, the list shifts left under the loop. The following `i++` then steps over the observer that moved into the current slot, so that observer never receives the value.

I am turning the loop position into a field, `iteratingIndex`, so the removal path can adjust it. When the removed index is `<=` the current one, I decrement it, and the loop's increment lands on the element that slid down. Removals after the current position only need the existing stop-index decrement. A nested assignment still resets the position and clears `iterating`, so the outer loop stops early as it does now. Tests should cover an observer removing itself mid-notification while later observers still fire, a later observer removing an earlier one, and each remaining observer being called exactly once.